When the device switches between day and night mode, the dictionary screen's status-bar icons get the wrong contrast. In night mode they turn dark on a dark background, and in day mode they turn light on a light background. The icons should stay readable in both modes.

Right now onConfigurationChanged in DictionaryActivity reads the night bits of uiMode. For UI_MODE_NIGHT_YES it assigns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to systemUiVisibility, and for UI_MODE_NIGHT_NO it assigns 0. That mapping is backwards. The light-status-bar flag asks for dark icons, which only suit a light background. The fix is to swap the two branches: night mode clears the flags, and day mode sets the light-status-bar flag. I'm keeping plain assignments rather than OR-ing or masking the flag. That is the existing behaviour, and the comment already says it replaces every flag, including the fullscreen layout flag set in onCreate.

An undefined night mode still matches neither branch, so the flags stay as they are. I'll update the comment to explain which icon shade each mode gets. A test should pin systemUiVisibility after the configuration changes: 0 for night, and exactly SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for day. It should also check that an undefined mode leaves the prior value unchanged.